The DhanakServiceAPI endpoints return ApiCall<JsonElement> from the "unnamed" package instead of Retrofit's own call type. This affects phone list, address and order creation, order listing, delivery charge, icon flag, refund creation and refund listing. The rest of the app is moving to plain Retrofit types for calls, callbacks and responses. While this interface keeps the wrapper, its callers cannot use standard Retrofit callbacks and the wrapper dependency cannot be dropped. These endpoints should expose standard Retrofit calls. HTTP methods, paths and request encoding must stay exactly as they are.

Every method in DhanakServiceAPI currently returns ApiCall<JsonElement>, imported from `unnamed`. Seven methods are POSTs with @FormUrlEncoded and a @FieldMap of string fields. createRefund is multipart, taking a @PartMap of RequestBody plus a list of MultipartBody.Part files. Other callers in the codebase, such as RedeemTokenFragment, ComplaintFragmentNew and the IMT and UPI status callbacks, are switching from ApiCallback, ApiCall and ApiResponse2 to Retrofit's Callback, Call and Response. This interface has to follow, or any caller doing enqueue with a Retrofit Callback will fail to compile against it.

The cleanest fix is to return retrofit2.Call<JsonElement> directly and swap the import. I considered keeping ApiCall and adapting it at the call sites, but that leaves the wrapper in place, which is exactly what this work is removing. Retrofit returns Call natively, so no call adapter is needed for these signatures. The annotations, paths and parameter types stay untouched, so the wire format should be identical.

I still need to check every place that calls these Dhanak methods, probably in activities or fragments, and move their callbacks to Callback and Response. I also need to check whether the Retrofit builder for this service registers a custom call adapter for ApiCall that would now be unused or conflict. A test should confirm that each method still yields a Call, that the form fields and multipart parts reach the expected v1 paths unchanged, and that onResponse and onFailure still fire on the correct paths.